Event titles that contain a plus sign are corrupted when the schedule is fetched. A course such as "C++" is stored with spaces in place of the plus signs, so the schedule shows the wrong name. Fetched titles should keep literal plus signs exactly as they appear on the page, and a test should guard against this.

ScriptResultCallback takes the string the page produces with encodeURI and passes it straight to URLDecoder.decode. URLDecoder follows form encoding, where a plus sign means a space. encodeURI does not encode plus signs, though, so a literal "+" in the HTML reaches the decoder unchanged and becomes a space. Before decoding, I'll turn every "+" into "%2B". encodeURI never uses "+" for a space, so this rewrite only affects plus signs that are really in the text. A percent sign in the source is encoded as %25 by encodeURI, so literal text like "%2B" should not be misread. I'll also update the comment so the reason stays clear.

The test's page helper uses URLEncoder, which encodes spaces as "+" and plus signs as "%2B". It already maps "+" to "%20". To imitate encodeURI it must also turn "%2B" back into "+", and it has to do that after the space replacement, or the real plus signs would become "%20". The test should then feed a title of "C++" and check that the first event in AppRepository.instance has exactly that title, with the "Schedule fetched" toast unchanged.